The setup code in DuTriggerADActivity makes calls whose results go nowhere: a display width query and two findViewById lookups whose return values are thrown away. They add noise and make readers wonder if something is missing. Clean them up without changing behaviour.

During setup, DuTriggerADActivity calls getWindowManager().getDefaultDisplay().getWidth() just before it reads the height into screenHeight, and it calls findViewById for R.id.trigger_ad_card and R.id.container without keeping the results. A view lookup or a display query has no side effect the activity relies on, so these statements do nothing. The comment about loading screenHeight, the dimension offsets and the bitmaps before createAnimatorSet() still matters. It stays with the height read, and the order of the remaining setup is untouched. The same kind of cleanup is going into other classes, for example a discarded preferences.getInt in AdInstanceImpl.

One alternative is to keep those references in fields in case they are needed later. I'd rather delete the calls, because nothing reads the width or those two views now, and storing them would add unused state. I'll search the class to confirm that nothing expects them stored. No test is needed beyond checking that the activity still inflates, animates and handles retry as before.